The test that checks PDF-to-images survives a rendering failure and refuses a protected PDF only works because the real renderer happens to fail on the host. It should force an unreadable-PDF failure deliberately, so it keeps testing the failure path wherever it runs.

Right now pdfToImagesRefusesAProtectedPdfAndSurvivesARenderingFailure relies on the platform PdfRenderer failing on whatever host runs the tests, as its doc comment admits. That is an accident of the environment. If the renderer started working there, the test would no longer exercise the caught-failure path, or it might break on its expectations. The file already has shadow classes like PdfPageStandIn, so the consistent fix is another Robolectric shadow. It implements PdfRenderer with a constructor taking a ParcelFileDescriptor that throws an IOException, the same way a damaged PDF would.

I'll apply it only to this test through @Config(shadows = [...]), so the other tests keep their current renderer setup. I'll also reword the comment to describe an unreadable PDF. The assertions stay as they are: the failure is caught, the list stays, and locked.pdf is refused.